During profile editing, the logged-in user's session token appears in the device log, because the user data is printed in full. Other screens and the network logging do the same. The log should still show whether user data came back, but never the token.

In EditProfileRepository, two Log.i calls under the "userData body" tag pass the whole object through String.valueOf. One prints the SignupResponse body and the other prints the User taken from the signup data. Their toString output probably includes the access token that is about to be stored with the "Bearer " prefix. I could delete these lines or redact the token inside the model's toString. Redacting would quietly change every other place that prints these objects, and deleting would lose a useful debug signal. Logging String.valueOf(x != null) keeps the signal, whether a user arrived, without any field values. A null user still logs "false", and the "Bearer null" handling stays as it is.

The same pattern exists in ForgotPasswordRepository, CreateProfileRepository and VerifyOTPRepository, so they get the same fix. HttpLoggingInterceptor at BODY level writes whole response bodies, so it drops to BASIC. The nearby Log.i of response.toString() still needs a check that it carries no body. A Robolectric test should use ShadowLog to assert that no log message contains the stored token, without its "Bearer " prefix, after the phone-change and email-verify flows.